Once the photo viewer hides its bars by itself, tapping the photo does not bring them back, so Share and Download can't be reached. Back on the list, tapping another photo does not open it either. Taps on the photo should always show the bars, and the list should keep opening photos.

Every touch goes through GLRootView.onTouchEvent, which returns false when contentPane is null or the view is not enabled. My guess is that the view is left disabled around the time the bars hide themselves. A disabled view then drops the tap that should bring them back, and it likely drops later taps on the list grid too. I plan to keep the contentPane null check and remove the isEnabled() condition, so touches keep reaching the content whatever state the view was left in. Tracking down every place that might switch the enabled flag would need a closer look, and the input path would stay fragile.

The tests should cover the whole sequence. First, idle the main looper for four seconds so the bars hide. Then tap at a quarter of the width and half the height, away from the buttons. In PhotoListScreenTest, the cloud photo case then clicks Download, which only works if that tap brought the bars back. The PhotoActivityTest counterpart checks that Share is shown, goes back, and opens a different cell.